The topic fragments built on PostListFragment keep casting `viewBinding` to `TopicFragmentPostlistBinding` every time they touch a view: the empty container, the publish button, the plate selector, the plate name and the refresh layout. The casts are noisy and unchecked. If the layout ever changed, the mistake would show up as a runtime crash, not a compile error. The fragments should reach these views straight through a correctly typed binding. Behaviour must stay exactly the same. This goes with a wider cleanup of binding casts and magic numbers in the list fragments.

Right now, in InteractionTopicFragment, every `viewBinding` access goes through `(viewBinding as TopicFragmentPostlistBinding)`. That covers `emptyViewContent` in `getEmptyLoadX`, `ivPublish` when the channel config arrives, `llSelect` and `tvBbsName` after the channel list loads, the `BBS_NAME` extra for CommunityChangePlateActivity, and the name and `refreshLayout` in the result callback. The `TOPIC_BBS_NAME` fallback uses it too. The cast is needed only because the static type of `viewBinding` is wider than the layout this fragment really inflates. It works, but it repeats at each use and is never checked by the compiler.

The fix belongs where `viewBinding` is declared. I want PostListFragment, or whatever it inherits the property from, to expose `viewBinding` as `TopicFragmentPostlistBinding`, probably through the binding type parameter of the base fragment. Every subclass then gets the right type for free. I considered a private typed getter in each fragment, since this fragment already reads `binding.recyclerView` and `binding.refreshLayout` through a separate `binding`. That would still leave one cast per subclass, and TopicSecondFragment has the same casts in `initWidget`, so fixing the type once at the source is cleaner. The Java list fragments, such as SearchMixedFragment, SearchProgramFragment and NewsListFragment2, get the same treatment for `FragmentBaseNewsListBinding`. They also swap bare error-type numbers for named EmptyLayout constants.

This only compiles if the base class really hands back the topic binding type. So the base fragment's declaration has to change alongside these call sites, and I still need to check that nothing else relies on the wider type. The `TopicFragmentPostlistBinding` import in this file probably becomes unused once the casts are gone. I'll drop it if nothing else refers to it, as happens in TopicSecondFragment.

On edge cases, nothing about null handling changes. The casts were non-null casts on a non-null value, and the new accesses are plain property reads on the same object. The branch that sets `ivPublish` to VISIBLE when `bean.isEnable == 1` and GONE otherwise stays the same. So does `llSelect` being shown only when `list.size > 1`, and so does the reload happening only when the chosen plate differs from the current one. A wrong layout used to mean a ClassCastException at the first access. Now it becomes a type error at build time, which is the point.

There is no new behaviour to pin down, so the main check is that the module builds. After that, a light test of this fragment should confirm that the publish button and plate selector visibility still follow the channel config and list size. It should also confirm that the plate name passed to the change-plate screen, and written back from its result, is the one shown in `tvBbsName`, and that picking a different plate still triggers `onRefresh` on the same refresh layout.